The direction classes in the accounts screen, and in several related card, exchange, account-cancellation and authentication screens, do not build against the navigation library the project uses. Each class implements NavDirections but declares the action id and the argument bundle as overriding Kotlin properties. The library's interface probably exposes these as getter methods, so the overrides are rejected and navigation from these screens cannot compile. The direction classes should satisfy the interface again, with each action resolving to the same destination id and carrying the same argument keys and values as now.

Each private data class here, such as ActionAccountsFragmentToLinkCardNavigation, ActionAccountsFragmentToExchangeNavigation and ActionAccountsFragmentToCashFeesNavigation, implements NavDirections. Each one overrides actionId as a val set once from an R.id constant and overrides arguments as a val with a custom getter. That getter creates a new Bundle on every read and fills it with the constructor values under fixed keys. Parcelable or Serializable types go through type checks. Nullable deepLinkData is written as an explicit null, and Int and Boolean values use putInt and putBoolean.

The failure is a shape mismatch. The NavDirections the project builds against probably declares getActionId() and getArguments() as Java-style methods, not Kotlin properties. Kotlin does not let a property override a Java getter method, so every `override val` reports that it overrides nothing, and the class then fails because it leaves the abstract methods unimplemented. This is the same in every direction class, not only in this one, so the fix has to be applied everywhere in the same way.

I see two options. One is to change the library version so the interface turns into properties. The other is to make the classes match the interface as it is. Changing the dependency would affect much more than these classes, so I am keeping the library and rewriting each override as a function. getActionId() returns the same R.id constant each class uses now. getArguments() takes over the current getter body without changes, including the comments, so the keys, the Parcelable-before-Serializable order and the explicit null for deepLinkData all stay the same. The doc comments that describe "reads" still apply, because every call builds a new Bundle, just as every property read did.

I need to watch a few details. actionId used to be a stored field that was set once. Now it is computed on each call. Since it only returns a constant, the result is the same. That field was never a constructor parameter, so the data-class equals and hashCode do not change. In other files the getter has annotations, such as @SuppressWarnings("CheckResult") and @Suppress("CAST_NEVER_SUCCEEDS"). Those annotations have to move onto the new function, or the suppressions are lost. Some of the classes set indentation under the old `get() {` line, and that leaves the body one level deeper than the new brace. That is only cosmetic, but I will keep it consistent.

I also have to look at code that reads these objects. Kotlin callers that use `.actionId` or `.arguments` on a NavDirections value probably still work, because Kotlin maps Java getters to synthetic properties. Anything that refers to the concrete private classes by property, or any test that uses named property access on them, still needs a look. The same conversion also has to reach the other direction classes outside this file, including LinkPhysicalCard, LinkVirtualCard, LinkCardResult, ExchangeDetail, AuthenticateBottomSheet, CreateAccountSuccess, SelectPrimaryAccount, CardOptions and AccountCancellation. Otherwise the build still fails in those places.

The first thing a test has to show is that the module compiles. After that, for a sample of the directions, it should check that getActionId() equals the expected R.id constant. It should also check that getArguments() holds the expected keys and values: accountNumber, the two flags in the authenticate direction, selectedTab defaulting to 0, corporationId, visibleButton, and deepLinkData stored as a present null key when it is omitted. Two calls to getArguments() should return different Bundle instances, so that changing one never affects the next.